The MFA screen can't get its view model from the shared ViewModelFactory because no creator is registered for MfaViewModel, so the screen doesn't build. It should be registered alongside the others so MFA works, leaving only the more-details screen outstanding.

ViewModelProvidersHolder builds, on first use, a map from view-model class to creator. ViewModelFactory looks creators up by the exact class requested. The map covers things like TermsViewModel, but not com.pl.library.sso.ui.mfa.MfaViewModel. The doc comment lists it as not yet here, next to MoreDetailsViewModel, because its screen doesn't build. MfaFragment asks for MfaViewModel through ViewModelFactory, so with no entry the lookup has nothing to find.

I'll add an entry mapping MfaViewModel::class.java to app.navigation3.MfaViewModelFactory(). I'm not writing an inline lambda the way TermsViewModel does, because that factory presumably already knows how to wire the view model. I need to check that it accepts the handle-based creator shape this map expects. The comment should then name only MoreDetailsViewModel, and be singular. MfaFragment is moving from ActionToHome to MfaToCheckEmailAction and is wrapping itself in MfaFragmentHost, so those pieces are changing elsewhere too. A test should confirm that ViewModelFactory resolves MfaViewModel by its exact class.